The danmaku settings dialog casts its remembered switch callbacks to (Boolean) -> Unit even though they already have that type. The casts add noise and probably compiler warnings. The rows should take the callbacks directly, with the same behaviour and remembering as now.

In DanmakuSettingsDialogContent, danmakuToggle and interactionToggle are built with remember keyed on onDanmakuClick and onInteractionClick. Each wraps the click in a lambda of the form { _: Boolean -> ... }. Because the parameter type is written out, Kotlin already infers each value as (Boolean) -> Unit. The "as (Boolean) -> Unit" at each SettingSwitchRow call therefore does nothing at runtime, and the compiler probably flags it as a redundant cast. The same kind of no-op cast is being cleaned up in other places too, such as policy.value as Boolean and the _uiState casts.

The fix is just to drop the casts and pass the remembered values as they are. I don't want to turn the callbacks into function references or rewrite the lambdas. Keeping the remember blocks unchanged keeps each row's callback object stable across recompositions, which the nearby comment says is the point. The labels, state arguments and the slider row are not touched. A check only needs to confirm that the file still compiles, and that toggling each switch still calls its matching click handler.